On the rentable park search screen, the market helpers never get registered. The activity's setup code sits in a lifecycle hook that Android does not call for normal launches, so the screen loses its market-specific behaviour. It should register both helpers whenever the screen opens.

SearchRentableParkActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities whose manifest declares a persistable mode. For an ordinary launch the framework calls the single-Bundle onCreate, so this override is skipped. That means MarketHelper.register(this) and MarketHelperCompat.register(this) probably never run. The fix is to move the same body into onCreate(Bundle savedInstanceState) and chain to super.onCreate(savedInstanceState). SearchParkActivity's own setup still runs first, and registration happens on every create.

I could keep the persistable overload and add the plain one too. That risks registering twice if persistence is ever turned on, and this screen has no need for persistable state. So I drop that overload and remove the now-unused PersistableBundle import. I should check that SearchParkActivity implements the one-argument onCreate, since that is the method being chained to. A test should start the activity normally and assert that both helpers hold a registration for it.